The soundboard base activity references its menu and string resources through the fully qualified fendefen.com.fotze.app.R class. Other places in the same class, such as the context menu inflation, already use plain R. This hard-codes one app package into a shared abstract class that is meant to be reused. Resource lookups for the options menu, the context menu title and the ringtone/notification actions should all go through plain R, so the class follows one convention and is not tied to a single package name.

Right now SoundboardActivity mixes two ways of reaching resources. The options menu handler switches on fendefen.com.fotze.app.R.id.about and .quit. The context menu header title uses fendefen.com.fotze.app.R.string.context_menu. The context item handler switches on the fully qualified ids save_as_ringtone, set_as_ringtone, save_as_notification and set_as_notification. Meanwhile inflater.inflate already uses plain R.layout.context_menu. So the class already resolves a bare R, probably via an import or by living in the R class's package, which I still need to confirm. The qualified references pin this abstract base to one specific app package, and that defeats its use as a shared soundboard base.

The plain fix is to use the bare R everywhere, matching the existing inflate call, rather than adding an import alias or some other indirection. Because the switch cases need compile-time constants, the ids must still come from a generated R in the same build, and bare R gives that. Behaviour does not change: the same ids drive About, finish(), and the null-checked selectedSample calls to sampleManager. Nothing else in this file needs touching, but I should check that the R that bare R resolves to defines every id and string used here. A test only needs to pin that the build compiles and that each menu item still triggers its action.